The certificate validation class carries small pieces of clutter that static analysis flags. In two places, while tightening the maximum path length from a certificate's basic-constraints value, a temporary variable is assigned and then immediately copied. A stream-copy helper also computes a percentage scale that is never used. Clean these up without changing any validation behaviour.

In both path-building loops, when `subjectCert.isBasicConstraintsPathLenghtConstraint()` holds and its `getBasicConstraintsPathLenghtConstraint()` is smaller than `maxPathLenght`, the code stores the value in a local `basicCon` and then assigns that to `maxPathLenght`. The local adds nothing, so I assign the getter's result straight to `maxPathLenght`. The condition keeps its strict `<`, and the getter is still called after the check, exactly as today. Behaviour stays identical, assuming the getter has no side effects, which seems likely for an accessor.

In the copy helper, `pctScale` is computed as `100.0f / totalNumBytes` and never read, so I delete the line. Because it is float division, a zero `totalNumBytes` gives infinity and never throws, so removing it changes nothing observable. `totalNumBytes` itself probably stays as a parameter, since callers pass it. Existing tests on path-length enforcement and stream copying should still pass. A useful extra check is a chain where an intermediate CA lowers the path length, to pin down that `maxPathLenght` is still reduced.